The web reader's appearance and exit-ad settings are stored in FunFeedManager under names that have nothing to do with what they hold. The toolbar colour is read back through getAdHeight, the progress bar colour through getAdWidth, the toolbar background drawable through getMaxCards, and the exit interstitial's ad space through getLoadingMode. Comments have to explain each mapping, and anyone reading WebViewActivity is misled. The stored values and getters should be named for what they mean, so the code reads plainly. Behaviour must not change: the same fallbacks, the same precedence between background colour and drawable, and the same ad-request condition.

Today the setters on FunFeedManager (setToolbarColor, setProgressBarColor, setToolbarBackground, setExitAdSpace) write into fields named adHeight, adWidth, maxCards and loadingMode. WebViewActivity reads them back through the matching misnamed getters. It uses getAdHeight as the toolbar colour and falls back to R.color.webview_process_bar when that is 0. A nonzero getMaxCards becomes a background resource that overrides the colour. getAdWidth gives the progress bar colour with the same fallback, and getLoadingMode gives the exit ad space, which is requested only when AdManager.sInitialized is true and the value is greater than 0. The code works. The only trouble is that the names lie, and each use needs a comment to decode it.

I'll rename the fields and getters so they match the setters already in place: toolbarColor, progressBarColor, toolbarBackground and exitAdSpace. I'll update the call sites in WebViewActivity and cut the comments and javadoc down to what the values mean. I could have kept the old getters and only added clearer ones beside them. But that leaves two names for one value and keeps the misleading API alive, so a straight rename is better. The public getters do change, so any other callers of getAdWidth, getAdHeight, getMaxCards or getLoadingMode still need a look and must be updated in the same step.

Nothing about control flow moves. The zero checks, the rule that a drawable overrides a colour, and the adSpace > 0 condition all stay as they are. A test should set each value through its setter and check the matching getter. It should also confirm that a 0 colour still falls back to webview_process_bar, and that a nonzero background resource still replaces the colour.